The adapters look up row views and store click tags through a class named R.ViewIds instead of the standard R.id ids that Android generates for layout resources. In at least one adapter it is pulled in by a direct import. The category menu adapter and its sibling adapters should use R.id throughout, so view references match the ids the layouts declare. They should also keep working with the usual resource tooling.

Right now CategoryMenuAdapter finds tv_name, right_view and bottom_view through R.ViewIds. It also uses R.ViewIds.selected_view as the key for stashing the row's ProductCategotySub on the name view with setTag, and onClick reads it back with getTag. It's unclear why ids are reached through ViewIds rather than R.id. The layouts declare plain ids, though, so the conventional reference is R.id.*, and that is what Android expects. The fix is a straight rename of each reference to its R.id counterpart. Behaviour shouldn't change: the same view names are looked up, and the tag key is still the same symbolic id on both the set and get sides. Whatever key I pick, setTag and getTag must use the same one, or onClick would get null and the cast to ProductCategotySub would feed a null into isMore().

The same swap has to happen in every other adapter using the old form. That includes GroupPurchaseAdapter, OneShoppingAdapter and ProductGridAdapter. ProductGridAdapter also imports R.ViewIds directly, and that import goes away. selected_view must exist as an id resource, probably declared in an ids.xml, and each looked-up name must exist in its layout. That still needs a check. A quick test would inflate a row and confirm the holders' views are non-null. It would also click a row and confirm the tagged item or position comes back intact.